When several of these HLS video views exist at once, destroying one view's surface releases the shared static cache, so the other views that are still playing lose their cache. Pausing and resuming playback as the activity pauses and resumes is also unreliable: the callbacks given to the activity registry can be garbage-collected right after they are registered, so they may never run. The `Surface` created for each texture is never released either. Shared caching should keep working across instances, lifecycle-driven pause and resume should work consistently, and surfaces should not leak.

In `onSurfaceTextureAvailable` I wrap `this::resumePlayback` and `this::pausePlayback` in `WeakReference`s and pass those to the activity callback registry. The comment says the registry keeps only weak references, and nothing else holds the method references. They can therefore be collected at any time, and the resume and pause hooks then silently stop working. The fix that follows the existing design is to keep strong references to the two runnables in the view, as fields tied to its lifetime, and build the weak references from those. The registry stays weakly referencing, so a destroyed view can still be collected. The same method also creates a `Surface` around the `SurfaceTexture` and keeps no reference to it, so it is never released. I will store it and release it in `onSurfaceTextureDestroyed`.

The cache problem comes from `cache` being static while `onSurfaceTextureDestroyed` releases it unconditionally. Any one view going away tears down the cache for every other view. I do not want to make the cache per-instance, because sharing it is the point. Instead I will keep a static count of instances that hold a player. I increment it where `initPlayer` is called during construction and decrement it when `onSurfaceTextureDestroyed` actually releases a non-null `player`. Only when the count is at or below zero is `cache` released and set to null. The existing fallback stays: the next `getCache` call builds a new cache.

There are edge cases. The decrement is guarded by `player != null`, so a second destroy callback does not double-count. However, if `initPlayer` runs again somewhere else, or the player is nulled on another path, the count could drift, and those paths need a look. A test should check three things: with two views, destroying one surface leaves the cache intact; destroying both releases it; and the pause and resume callbacks still fire after a forced GC.